The action dispatcher no longer builds against the current UI and model code. It still refers to helpers and fields that are gone or were renamed: the old assistant entry points, the drag-and-drop target registry, the folder move helper, the opened-habit holder, and the settings fields for the date and the custom items. The goal is for the dispatcher to compile against today's APIs and behave as before. Saving the date, editing and removing custom items, deleting a habit, opening a chat for an item or note, moving into a folder and dropping a dragged item should all still work.

Each numbered branch of the dispatcher unpacks `first`, `second` and `third` and calls into the app. Several of those calls now point at names that no longer resolve. The date branch writes `settings.date` through a `formatText` helper. The custom-item branches read and write `settings.customItems`. Habit deletion clears `HabitStates.openedHabit`. The chat branches call `Assistant.open`, `Assistant.openForHabit` and `assistantRequestFor`. The folder branch uses `FolderActions.moveInto`. Drag end leans on `DropTargets`, a `Ref.ObjectRef<DragInfo?>`, and `Offset` arithmetic on `drag.bounds`.

The cause is the model and UI layer moving under this file. I want a mapping onto the current names, with no change to logic. For the types that are used in many places, I'll keep the old local names through import aliases: `AssistantRequest`, `DragEndAction`, `DragInfo`, `DropAnimation`, `PreviewCard`. Rewriting every use site would touch far more code for no gain. For the rest I'll call the current names directly. Chats go through `ChatManager.showNotice` and `showHabitNotice`. The opened habit becomes `Nav.openHabitId`, and folder moves become `FolderHelper.moveToFolder`. Drop targets resolve through `PanelKeyResolver.resolvePanelKey`, with `fallbackState` as the hover and `panelRules` as the per-target bounds. The settings fields become `birthday` and `meInfo`. Dates are formatted with `String.format` using the same "%d-%02d-%02d" pattern.

The drag-end branch needs the most care. The drag holder now has a nullable field `d` instead of `element`. The rectangle and offset types have unclear names (`k1.a_2`, `k1.b_2`). I read `bounds.d()` as the top-left and `b()` as the centre, and I read `c - a` and `d - b` as width and height. `a_2.g` is probably point addition and `pack` probably builds a point from x and y. I'll keep the comments' worked examples true under that reading. The end point for a folder drop should still be the folder centre minus half the item size.

A few casts are unavoidable. `meInfo` needs to be treated as `List<String>`. The `folders` and `notes` lists need their element types, and the `panelRules` lookup needs a cast to the rect type. The folder drop action is now built with `ActionDispatcher2(13, ...)` in place of `DropAction`, and I still need to check that code 13 means the same thing there.

There are edge cases to watch. `ReminderChat.fromItem` can return null. In that case nothing opens, whereas `Assistant.open` used to be called unconditionally. That is a behaviour change I should confirm is acceptable. The stale-row guard still compares the text at the index before removing it. Removing the last custom item still stores null rather than an empty list. `dragRef.d` is still cleared even when it was already null. `String.format` uses the default locale, so I should check that the stored date keeps ASCII digits under a Persian locale.

Tests should pin down several things. The date format must zero-pad month 3 and day 7 to "03" and "07". Custom item removal must turn ["a","b"] at index 1 into ["a"], and ["a"] at index 0 into null. A stale index must leave the settings untouched. A folder drop must centre the item, so centre (200, 300) with a 100x40 item ends at (150, 280). Drops with no target must animate back to the original top-left. The hover state must be null before any animation starts. The drag holder must be cleared after every call.